The broadcast receiver that shows toasts for the main tab screen is a top-level class with a `$` in its name, which reads like an inner class, is confusing, and breaks naming conventions. It needs a clear, conventional name, and MainTab needs to use that name. The tab indicator setup also carries redundant casts that add noise and should go. No behaviour should change.

MainTab holds a field of type MainTab$Show_toast and builds one in onCreate, passing `this`. It then registers it for the "show_toast_action" filter. The receiver is a separate top-level class that keeps MainTab as its owner. The `$` in its name is misleading, and Show_toast does not say what the class is. I am renaming the class to ShowToastReceiver, which means moving its file to match the new class name. The constructor signature stays the same, so MainTab only needs its field type and the constructor call updated. I am not turning it into a real inner class. A separate class holding an explicit owner reference already works, and a rename keeps the change small.

While I am in MainTab, createTabIndicator assigns inflate() results to a View variable, but cases 0, 2 and 3 first cast to LinearLayout. The cast is pointless for a View target. Dropping it loses nothing and makes all four cases consistent. Anything else that refers to the old class name probably needs the same update, including manifest entries if any, so I still need to search for them. A check should confirm that the receiver still registers and that a "show_toast_action" broadcast still shows a toast.